In the market-quote base fragment, the popup setup and the item-click handler each keep a local variable that is used only once: the background drawable and the selected title string. Please inline these so the code reads more directly. Behavior must stay exactly the same.

Right now the popup setup builds a ColorDrawable from the theme colour "c_4_15", stores it in the local `c`, and passes it to `popWindow.setBackgroundDrawable`. In `setItemClick`, the code gets the string at `index` from `fragmentLoader.getHQItems()`, stores it in `str`, and passes it to `setMiddleTitle`. Neither local is used again, so they add a line each without helping readability. I am inlining both expressions where they are used. I am leaving the rest alone: the focusable setting, the comment explaining that outside taps and the back key dismiss the popup, and the `selectedIndex` assignment and dismiss logic in `setItemClick`.

The order of calls does not change. `selectedIndex` is still set before the list lookup, and the drawable is still built before `setBackgroundDrawable` runs. An out-of-range index still fails in the same place. No other code needs to change. A check only needs to confirm that the popup background colour and the middle title match what they were before for a chosen index.